When the chapter exercise screen is shown again after being torn down, its record list comes back in a stale state. Paging picks up at an old position, the total is left over from before, or updates are ignored. A fresh view should start loading records from the beginning, like the first visit.

In onCreateView the fragment inflates the layout, binds views with ButterKnife and sets the pull-to-refresh frame to refresh on release rather than while pulling. initView builds a new records list and a new ChapterExerciseRecordAdapter, and a comment there says the list is rebuilt so that records and the adapter share one list. The fragment instance can outlive its view, though. Fields like destroyed, currentIndex and total probably keep whatever values they had when the last view went away. So after the view is recreated, the destroyed flag may still block loading or UI updates, and paging may resume from an old index against an empty list.

I'll reset state in the same places the view and list are rebuilt. Clearing destroyed in onCreateView fits because that is where a new view comes into existence. Resetting currentIndex and total to 0 belongs beside the new records list, so the list and its paging counters always start together. I still need to check where destroyed gets set to true, and whether 0 is the right starting index for the loader. A test should recreate the view and check that the first request starts at the beginning and that results are shown.